UI components such as DetailsButton look up icons and strings through separate wrapper objects, and those wrappers sit in different packages in different files. The components should reference the app's generated Android resources directly, so there is one consistent source of resource IDs and no duplicate indirection to maintain.

Right now DetailsButton imports Icons and StringIds from the resources package and passes Icons.details and stringResource(StringIds.details) into ButtonWithIcon. Most other components do the same thing through app.ui.resources instead. That makes two parallel wrapper layers over what are probably just the generated R IDs. Rather than merge the wrappers, I'd drop them and use com.quarator.sounds.R everywhere. For this file that means R.drawable.details and R.string.details. The button colour, the positional label argument, onClick and contentDescription all stay as they are.

This has to land together across the component files: share, more options, subscribe, the search field icons, the playable rows and the programme-ended warning. Drawable names become snake_case (more_options, up_arrow, pause_button), while string names keep their camelCase names. I still need to check that every one of those resources exists under R, and whether the wrapper objects can then be deleted. Tests should confirm that each button still renders the same label and icon.